Link objects are treated as equal whenever their hash codes match, even for objects of other types. Distinct links such as ("a","bc","d") and ("ab","c","d") collapse into one in sets and maps during traversal. Equality should hold only for links with identical source, relation and target.

Right now `Link.equals` accepts any non-null object and returns true when that object's `hashCode()` matches this one. Our `hashCode` is the hash of src, relation and tgt joined with no separator. So two different links whose joined strings are the same count as equal, and so do different links whose hashes happen to collide. An unrelated object with a matching hash counts as equal too. In BFS bookkeeping this probably drops edges silently. The fix is to check that the argument is a `Link` and compare the three fields with `Objects.equals`, which also handles null fields.

I can keep `hashCode` as it is. Field-equal links produce the same joined string, so equal objects still hash alike, and collisions only cost performance. The comment on `hashCode` should no longer claim these links "count as equal". `compareTo` probably still orders by the joined key, so it needs a look for consistency with the new equals. A test should check that ("a","bc","d") and ("ab","c","d") are not equal and stay distinct in a `HashSet`. It should also check that a non-Link object with a matching hash is not equal, that same-field links are equal, and that null fields work.